The CPU sampling helper in HardwareUtil opens /proc/stat and the process's own /proc stat file but never closes them. Each call leaks two file handles, and since sampling happens repeatedly, descriptors can pile up. Both files should always be released, whether reading succeeds or fails.

Right now sampleCPU declares both RandomAccessFile readers inside the try block, reads a line from each, computes cpuRate, and on any Exception just prints the stack trace. Nothing ever calls close, on the success path or the failure path. If opening the second file or parsing throws, the first reader is abandoned too. A periodic sampler that leaks two descriptors per call will eventually run out of them.

I'll hoist both readers out of the try, initialised to null, and close them in a finally. A small null-checking helper that swallows IOException keeps the finally short and makes sure a failed close of one file doesn't stop the other from closing. I'm not using try-with-resources because it probably isn't available at the project's Android API level. A test should check that both files get closed after a normal sample and also when an exception happens partway through.